The bookmark screen's UI-state builder no longer compiles against the current state types. The loading, empty and paged-content markers are Java singleton classes, and the screen now reads its state through a field named `state`. The mapping from view state to screen state needs to match so the bookmark screen builds and renders again.

Right now getBookmarkScreenUiState picks a SqlExecutor with a `when`. An error gives BookmarksError. Otherwise the order is isEndOfList giving loading, then showEmptyState giving empty, then prefIncrementalLoad giving the refactored paged content, and else the plain paged content. The last four branches name BookmarksLoading, BookmarksEmpty, BookmarksContentPagedRefactored and BookmarksContentPaged as if they were Kotlin objects. The paged markers, and probably loading and empty too, are Java classes that expose a static INSTANCE, so a bare class name is not a value. I'll reference each one's INSTANCE. The class comments say equality is by type, so any instance would compare equal, but the singleton is the clean choice.

The data class field is renamed to `state`, and the composable reads `bookmarkScreenUiState.state`, so the constructor call needs the new argument name. I'm keeping the branch order unchanged. Even so, isEndOfList mapping to loading looks odd and still deserves a look. A test should check that each input combination yields the expected singleton, and that an error wins over every other flag.